The NFT list shows two NFTs per row, but a row must always hold two items, so an odd number of NFTs can't be shown properly. The last NFT in an odd-sized collection should appear on its own in the final row, with nothing beside it.

Right now the adapter stores rows as `Pair<NftDto, NftDto>`, and the comment in `onBindViewHolder` says both slots are never null, so both views are always visible. `submitList` copies the rows in and calls `notifyDataSetChanged`. Because the type demands two NFTs per row, a caller with an odd count has to drop the last NFT or fake a partner for it. A placeholder `NftDto` would show a bogus item that can still be tapped and passed to `onClick`. Moving to a one-item-per-cell grid would be a larger rework. The smallest fix is to make the second slot `NftDto?` in both the stored list and `submitList`.

`NftViewHolder.bind` then has to accept the nullable pair, hide the second view when it is null, and leave it without a working click. Because holders are recycled, it must also make that view visible again when a full pair is bound. The code that builds the pairs probably needs adjusting so it emits a null partner for the odd last item. Tests should cover zero, one, two and three NFTs, and check that a holder reused from an odd row shows both views again when bound to a full pair.